The analytics environment reports device and version info under the wrong fields. The brand and model values belong in each other's places, and the app version code field carries the version name. Downstream data needs each field holding its intended value.

In getParamEnvironment, brand_s is filled from KTMobileUtil.getHardWareBrand() and brand_type_s from getHardWareModel(). The receiving side expects the opposite pairing, so I swap them: brand_s takes the hardware model and brand_type_s takes the brand. Nothing else in that builder changes. During initialization, mAppVersionCode is read with VersionType.VERSIONNAME, the same call used for mAppVersionName. A comment even notes that the code field ends up with the name. The fix is to request VersionType.VERSIONCODE for mAppVersionCode and drop that comment, since it no longer holds.

I fix this at the source rather than remapping in the cleaning layer. The wrong values come from these two spots. I should still check how getAppVersion formats the version code and whether anything downstream assumed a name-style string there. A test should pin down that brand_s equals the model, brand_type_s equals the brand, and the version code differs from the version name when the app's code and name differ.